After a tab view is detached from its window and attached again, for example when it is scrolled out of a list and back in, tapping it no longer opens the tab selection popup. Separately, a selection position equal to the number of tabs is not clamped to the last valid index. Both should work reliably.

Right now onDetachedFromWindow sets popTabSelected to null, and the null check in onClick means every later click does nothing. Nothing ever builds the popup again, so a view that is reattached stays dead. The fix I want is to rebuild it in onAttachedToWindow when it is null. I set its tabs and wrap the selection listener in a CallbackDispatcher(this), the same way it is presumably wired at first creation; I still need to check that code so the two setups match. I keep releasing it on detach rather than leaving it alive, because that avoids holding the popup while the view is off screen. The onClick null check still covers the detached gap, and I will reword the detach comment to say so.

While here, the clamp compares pos > strings.length, so pos == strings.length slips through and indexes past the end of tabs. Changing it to >= clamps to strings.length - 1. Tests should cover clicking after a detach/reattach cycle and selecting at a position equal to the length.